The station detail screen no longer compiles against the updated shared libraries. The map view's release method, the toast helper's showToast, and ChargingActivity.start have all been renamed. I want the screen to build again and to behave as before: release the map with the view, continue an active charge, start charging from a scanned code, and show a toast when scanning fails.

Right now StationDetailFragment calls mapStyleView.release() in onDestroyView. It calls ChargingActivity.start(...) both when a check, charge or monitor is already running with a non-empty pile code and when a scan returns a result. When the scanned result is empty it calls ToastUtil.showToast. Other code across the project is moving to new names: ToastUtil.show, which posts to the main looper and reuses one Toast, ChargingActivity.startCharging as used by the new input-code screen, and the map view's destroy. So this fragment has to move too. Keeping old-name aliases would be possible, but the rest of the codebase is already switching, so I'd rather update the call sites than keep two APIs.

The changes are renames only. The surrounding conditions stay as they are: the isChecking/isCharging/isMonitoring gate, the empty-pileCode check, and the early return on an empty scan. I should check that destroy() still does the teardown release() did, probably freeing the static map view, and that startCharging accepts the same (Activity, String) arguments. A test should confirm that scanning a code launches charging, that an empty scan shows the toast and does not launch charging, and that the map is torn down in onDestroyView.